The shared MultiTypeHolder singleton starts with its value set to a hand-built stack of nested reference wrappers around a raw state reference. Consumers need a proper event stream that they can subscribe to and emit into, instead of poking at low-level atomic state.

Today, when the lazily created singleton is null inside the guarded block, the code makes a MultiTypeHolder(0, false). It then creates a StateReference, lazySets it to StateReference.INITIAL, wraps it in a ReferenceWrapper, and wraps that wrapper in a second ReferenceWrapper before storing the result in holder.value. The double wrapping and the INITIAL sentinel are unclear. Every reader of holder.value has to unwrap both layers and interpret the raw state itself, which spreads fragile knowledge across callers.

I'll set holder.value to a fresh EventSubject instead and drop the atomic imports, since nothing else in this file seems to use them. I'm not building a new wrapper around the old reference, because that would keep the same unwrapping burden. The initialisation stays inside the existing null-check, so only one subject is ever created. Callers that cast holder.value to ReferenceWrapper or read StateReference probably live in other files and need updating. A test should check that repeated access returns the same holder, and that its value is a working subject that delivers an emitted event to a subscriber.